The log-in screen can get stuck. If someone enters a malformed address such as "poyo@mail", the spinner keeps turning and the screen ignores every touch. If someone types the user id of an account that has no email, the spinner stops, but the screen still takes no touches and nothing says why. On the reset-password screen, pressing Back before the answer arrives can lose the "email sent" message or break the return to log-in. A wrong SMS code should also give a clear message. People need to be told what happened and get a usable screen back each time.

In `OnboardingActivity`, log-in shows the progress bar and sets `FLAG_NOT_TOUCHABLE` on the window before deciding what to do with the input. `loginWithEmail` runs only when the entry passes the email check and `username` is non-null, and there is no else branch. A malformed address therefore leaves the spinner visible and the window untouchable for good. In the `RtdWriter.setAuthUser` lookup, an account with no email hides the progress bar but never clears the flag and shows no message. The user sees a still screen that silently ignores taps.

The fix in the activity is to undo both the spinner and the flag in every branch that ends without a sign-in attempt. In the no-email case it should also show a toast telling the user to log in with their phone number. I prefer restoring the screen at each exit over a single cleanup somewhere else. The async branches finish at different times, and the rule the code already follows elsewhere is that whoever ends the wait frees the screen.

`ResetPasswordFragment` has a related problem. Its callbacks call `getContext()` and `getActivity()` when the answer arrives. If Back has already popped the fragment, those return null, so the toast is lost and `getFragmentManager().popBackStack()` is called on a detached fragment. Holding on to the activity for the toast and window, and popping only `if (isAdded())`, keeps the message. It also stops a second pop from happening after Back has already done it. How `activity` is captured before the call still needs a check, so that it really is the hosting activity.

In this test class, I want a small helper, `assertLoginScreenFree`, that checks two things: the progress bar is `View.GONE`, and the window flags contain no `FLAG_NOT_TOUCHABLE`. The malformed-address case uses it after logging in with "poyo@mail". It also confirms nothing was started and no user is signed in.

The reset test records `ShadowToast.shownToastCount()` at the start. It then repeats the request, presses Back before `Backend.idle()`, and expects exactly three toasts since the start. It also expects the forgot-password link to be back and the window to take touches.

The phone-account test first tries the account's stored username with a password. It expects the no-email toast and a free screen. Then it types a wrong SMS code and expects the provider's invalid-code message. For the wrong code, I pick "111111" when the logged code ends in "000000", and "000000" otherwise, so the guess can never match the real code. Other tests cover the rest of this work, such as the random link password and the email-setting step ending on a taken address.